The connect screen's view code calls the disconnect flow "discount" everywhere. There is a discountButton, a discountingView with its animation and percent label, an onDiscounting() method called from the home activity, and private start/stop helpers with the abbreviation "Dis". A comment is already needed to explain that the button disconnects and has nothing to do with discounts. The onConnecting parameter is a misspelled "isConnectting" that does not say what it controls. These names should describe the disconnect behavior accurately, so readers stop misreading the code. Behavior must stay exactly the same.

Right now the connected layout holds the VPN's disconnect controls: a button that invokes disConnectListener, a "disconnecting" panel with a rotating animation, and a percent label. The fields that hold them are named discountButton, discountingView, discountingAnim and tvDiscountingPercent. The public method that shows the disconnecting state is onDiscounting(). It hides the button, shows the panel, sets the text to "1%" and starts startDisPercentAnim(). The matching stop is stopDisPercentAnim(), which the reset path calls. Someone already had to add a comment saying "This button starts the disconnect, not a discount", which tells me the naming is misleading readers.

The cause is only a wrong word, so the fix is a rename with no change in logic. I'll rename the fields to disconnectButton, disconnectingView, disconnectingAnim and tvDisconnectingPercent. onDiscounting becomes onDisconnecting, and the private helpers become startDisconnectPercentAnim and stopDisconnectPercentAnim, spelled out instead of "Dis". The onConnecting parameter isConnectting has a typo, and the name also doesn't say what the flag does. Per the doc comment, false leaves the text at 1% until updateConnectPercent supplies values, and true calls startPercentAnim. So animateProgress describes the effect better than a corrected "isConnecting" would. Kotlin callers that pass it positionally are unaffected. Any call site using the named argument would break, so that still needs a check.

The code suggests a broader option: also renaming the layout resource ids discount_button, discounting_view, discounting_anim and tv_discounting_percent. I'm leaving those ids alone here. Renaming them means editing the layout XML too, and possibly other layouts or references that share those ids, which widens the change without any behavior gain. The Kotlin side gets the accurate names, and the findViewById calls keep pointing at the existing ids. The comment on the click listener still makes sense next to the old id, so I'll keep it.

onDiscounting is public and called from outside. HomeActivity.onVpnDisconnecting calls connectView.onDiscounting() from Java, so that call has to become onDisconnecting() at the same time, or the build breaks. I should search the project for any other callers of onDiscounting, and for reflection or string-based references, though the latter seems unlikely for a view method. The private fields and helpers only need updating inside this class. That covers both the reset path's stop call and the value update listener that writes "${progress}%" to the percent label.

Behavior does not change. The shared progressAnim is still cancelled when starting the disconnect progress, so the connecting and disconnecting progress animations still cancel each other. The reset path's stop call still ends both. onConnected still shows the button and hides the disconnecting panel and connectingProgress. None of the ordering or visibility logic moves.

I have no behavior to test beyond what exists, so compilation is the main check, plus a quick pass through the states. onDisconnecting should hide the disconnect button, show the disconnecting panel and start the percent text at "1%". onConnected should reverse that. onConnecting(false) should leave the text at 1% without starting the animation, and onConnecting(true) should start it. If a UI test exists, it's worth pinning that the disconnect button still fires the disconnect listener and that HomeActivity's disconnecting handler still drives the view into the disconnecting state.